Tapping "send" on a theme-activity detail page opens the post composer, but the post never reaches the server, so nothing appears in the class space. The composer also picks its theme from saved preferences, not from the theme the user came from. A teacher should be able to write a post from a theme page, see "动态发布成功", and have the post filed under that theme in their name.

Today `NewDynamic1Activity` sets `themid` only from the "ThemeId" preferences. The detail page passes the theme as a "themeid" extra, and the composer ignores it, so a post could land under a stale theme. The bigger fault is in the send path. It builds the request object with its success and failure handlers, then closes it without ever calling `sendDT`, so no request goes out. I'll chain `sendDT` onto that object with the theme, the teacher id, school, area, content, photos and the recorded clip. I'll read "themeid" from the intent and fall back to the stored preference, so other entry points keep working. I should check whether `getIntent().getExtras()` can be null for those callers. `recording_button` is cast to `Button`, but the layout probably holds an `ImageButton` there. So I'll change the field type and move its label text onto `redio_text`.

I'll extend the existing detail test and skip writing a separate one. It already captures the exact intent the page starts with, so I can open the composer from that intent. The test should type content, click send and drain the server. Then it checks for the success toast, that the activity is finishing, and that its result intent carries "OK". Finally it checks that the newest stored space post has the typed content, themeid "70003" and the class teacher as sender.